In the official store product list, a discounted product sometimes shows no crossed-out "before" price. This happens when its row was previously used for a non-discounted product. Every discounted item should reliably show its original price next to the discount tag, so shoppers can see the saving.

In `OfficialStoreProductAdapter`, the binding logic branches on whether `productInfo.getSpecialPrice()` has a first entry with `getIsSpecial() != 0`. The non-discount branch hides `layoutDiscountTag` and sets `tvProductPriceBefore` to `INVISIBLE`. The discount branch shows `layoutDiscountTag` but never makes `tvProductPriceBefore` visible. RecyclerView reuses holders, so a holder bound first to a plain product and then to a discounted one keeps the before-price hidden. The existing comment already describes this.

The fix is to set `tvProductPriceBefore` to `VISIBLE` in the discount branch, next to the tag. That way each branch fully sets the visibility it relies on. I'll also update the comment so it no longer describes the bug. I'm leaving the float parsing and the unformatted plain price alone, because they are separate concerns. A test should bind one holder to a non-discounted product and then to a discounted one. It should assert that the before-price ends up visible. It should also assert the reverse order, where the before-price ends up invisible.